SalesModifyPriceActivity no longer compiles against the current DialogUtil and ship-model types. The unit-price and quantity edit dialogs pass named arguments that showNumberEditBox no longer accepts. The shipping-fee update reads a ship-model field that no longer exists in that form. The screen should build again and keep working as it does today. Editing the unit price should still show the product name, the cost price when known, and the below-cost review note. Quantity should still have a minimum of 1. Shipping updates should still send the chosen shipping type.

Right now the unit-price dialog calls DialogUtil.showNumberEditBox with named arguments productName, subTitle and tip. The quantity dialog passes minValue = 1f. Those names no longer match the helper's parameters. Its title, second title and tip are now titleStr, secondTitleStr and tipStr, and the lower bound is min. Other screens are being fixed in the same sweep, and they also match the current helper signatures and ViewModel names rather than keeping old ones alive. So the right move is to rename the arguments at the call sites, not to add aliases back into DialogUtil. The values stay as they are. The title is still the activity's productName. The second title is still empty when costPrice is empty and otherwise "成本价：￥$costPrice". The tip text and the minimum of 1f are kept as they are.

For the shipping-fee edit, the selected item from showShipModelSel used to expose shipModelType directly. The model now carries a shipModelBean whose shippingType has to be read and turned into a string for the request map, alongside productShippingPrice. I'm probably matching what the backend already expects as a string, but the model class still needs a look to confirm shippingType's type and nullability.

A test, or at least a manual check, should confirm a few things. The price dialog shows the cost line only when costPrice is non-empty. The quantity dialog rejects values below 1. shipModelUpdate receives the correct shippingType string for the chosen model.